When the next-page URL ends with the "start" parameter and no "&" follows it (for example "...&start=20"), showing the page number throws instead of scrolling to that position. It should take the rest of the URL as the start value, so paging works whatever the parameter order.

In showPageNumber, once getNextApiCall() contains "start", I cut a substring from the index of "start" to the index of the next "&" searched from that point. If "start" is the last parameter, that second indexOf returns -1, and substring with an end before its begin throws. The comment already admits this. I fix it by calling getNextApiCall() once into a local, then computing startIndex and endIndex. When endIndex is -1, I use the string's length as the end. Otherwise I keep the "&" position. Clamping the end is smaller than splitting on "&" or parsing the URL properly, and it leaves the "=" handling after it as it is.

The null/empty guard and the contains check mean startIndex is never -1, so only the end needs a fallback. A decimal value still passes isCreatable and then makes parseInt throw. That is outside this fix. Tests should cover "start" in the middle ("start=20&sz=10" gives "start=20"), "start" at the end ("sz=10&start=20" gives position 20), and "start" with no "=".